getCurrentDeviceTokenEncripted reads the device token once for the null check and again for encryption. If the token changes between those reads, it can encrypt a different value or crash on a null. It should encrypt exactly the token it checked.

Right now the method calls getCurrentDeviceToken() to test for null and return StringUtils.EMPTY. Then, inside the try, it calls getCurrentDeviceToken() again and hands its bytes to lCipher.doFinal. Those two reads are independent. If the stored token is cleared or replaced in between, perhaps by a registration callback on another thread, the second read can return null. That throws a NullPointerException, which none of the catch blocks I can see would handle. Or it can return a different token than the one that passed the check. I'm not sure how getCurrentDeviceToken is backed, so I'm treating each call as possibly different.

The fix is to read the token once into a final local, lToken, and use that local for both the null check and the encryption. I'm choosing this over adding synchronization because it removes the double read entirely and does not widen any locking. The cipher setup, the error logging and the empty-string return stay the same. A test should show that a null token still gives an empty string, and that a non-null token is encrypted from that single read.